In the video preview screen, the loading dialog stays up forever if the video fails to download or fails to play, and the user is stuck. On failure, the loading indicator should go away and the play button should reappear so the user can retry.

Right now the fragment calls videoViewModel.downloadVideo(url) and observes the result. It only handles the non-null case, where it passes the path to binding.videoView.setVideoPath. A null result, which probably means the download failed, does nothing. The VideoView error listener logs the error and shows playImage, but it never dismisses loadingDialog. So in both failure paths the loading dialog stays on screen. I'm inferring it was shown when playback was requested, since that code isn't part of what I'm touching.

The fix is to call loadingDialog.dismiss() in the error listener and to add an else branch for the null download result. That branch dismisses the dialog and makes playImage visible again, matching what the error listener already does. The error listener keeps returning false, so VideoView's default error handling still runs. A test should check that a null download result and a player error both leave the dialog dismissed and the play image visible.